Binding classes such as ButtonBinding override two callbacks with unclear names, f0 and o0. Their signatures do not match the usual data-binding callbacks. o0 takes no variable id, and f0 puts its arguments in a different order. Readers cannot tell what these callbacks do, and they do not fit the rest of the binding API. They should carry the standard names and signatures.

ButtonBinding's f0 takes (localFieldId, fieldId, object). It switches on localFieldId and forwards to handlers such as onChangeItemEnabled, passing the casted LiveData and fieldId. o0 takes only the Object, casts it to SimpleActions and calls setItem. I am renaming them to onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, object). The bodies refer to their parameters by name, so the switch and the setItem call keep working unchanged. Only the declarations move.

Both are overrides, so the abstract declarations in the parent binding probably need the same rename. So does every caller that invokes them, and that still needs a look. Every sibling binding needs it too: ImageFrameBinding2, ImageCardBinding, GameResultBinding4, ScreenRatioBinding and the rest. Because an int and an Object swap places, any call site I miss fails to compile rather than passing arguments silently in the wrong order. A test should check two things. A change reported for local field 0 still reaches onChangeItemEnabled with the right fieldId. setVariable still stores the item and returns true.